The Java use case cannot construct or run GiftBoxCall the way it runs the other remote calls. It passes a trailing continuation argument and expects a suspend producer it can invoke. The gift-box-info request should also go through the repository's remote source. This keeps gift box lookups working from the Java side.

Today GiftBoxCall is a plain class built from a repository, access token, box key and box type. Its only entry point is call(), which returns a channelFlow. Inside it, the request goes to repository.api.getGiftBoxInfo and the outcome is chosen from body.code. The Java use case invokes these calls with an extra Continuation at the end and treats the object as a suspend function over a ProducerScope. GiftBoxCall offers neither, so it does not fit. The other call classes are getting the same treatment, so I am following their pattern. I add a secondary constructor that accepts the continuation and ignores it, and I make the class a suspend (ProducerScope<Any?>) -> Unit.

Because this class is flow-based and has no collect(scope) method, invoke collects call() and forwards each value with scope.send. I keep call() as it is so any Kotlin callers still work. The request moves to repository.source.getGiftBoxInfoForGiftCard. I still need to confirm that GiftRepository exposes source with that method and the same parameters. boxKey and boxType are still passed through unchecked. A test should check two things: the five-argument constructor accepts null, and invoking the object on a producer sends the same values that call() emits.